On the absence tab, when a parent submits a leave application and re-enters the password, the app checks it with the server and can show a loading dialog. If the user leaves the screen while that check is still running, the app should not put a loading dialog up on the closing screen, because it cannot be dismissed properly there. Separately, the leave flow's requests (login, leave list, leave settings, apply and view) should never be recorded among the test server's plain paths. Both behaviours need to be covered by tests.

The absence tests already cover the prompt, login, leave list, form and PDF. The password re-entry step is not covered. That step is the ReEnterPwdDialog, opened by ticking a child such as 陳小明 and pressing 提交. Its buttonSubmit probably starts an asynchronous check and shows a LoadView around it. If that dialog can come up after the activity has started finishing, the user gets a dialog attached to a dying window. I want a test that pins down the opposite: once the user leaves, no new LoadView appears.

I count the LoadView instances in ShadowDialog.getShownDialogs() just before pressing submit. I compare that count with the one taken after finishing the activity and letting time pass with AppRun.waitFor(() -> false, 1000). I compare against the earlier count rather than against zero, because login may already have shown a LoadView of its own. Counting by instanceof LoadView keeps the ReEnterPwdDialog itself out of the number. If the test fails, the production side probably needs to skip or dismiss the loading dialog when the activity is finishing, and that code still needs a look.

I am also strengthening the existing prompt test. It asserts that SchoolServer.plainPaths() shares nothing with the leave endpoints: /Register/Login, /Leave/GetLeaveList, /Leave/GetLeaveSetting, /Leave/ApplyLeave and /Leave/ViewLeave. I use Collections.disjoint and put the actual set in the failure message, so a regression shows which path turned up. This needs the SchoolServer, LoadView and Collections imports. No other file has to change for the tests to compile.